Analytics calls in the home description section still go through the old two-argument form, with the event group passed as the first parameter. The rest of the codebase is moving to calling the analytics helper directly on the group string. This file needs to follow suit so it compiles against the updated API and reads the same as its neighbours.

Today DescriptionItem sends three analytics events under the "SECTION_DESCRIPTION" group. In onClick it sends "ADD TO CALENDAR" up front and "ERROR NO CALENDAR" when addToCalendar returns false. In overflowClickListener it sends "TEXT OVERFLOW CLICKED". All three use the free-standing sendNamedEvent(group, name) call. The sibling sponsor sections, SponsorsFragment and SessionDetailViewModel are switching to the receiver style, "GROUP".sendNamedEvent(name) or "GROUP".sendNamedEvent(name, map). The old form probably stops resolving once that helper becomes an extension on String, so this file has to move with them.

The change is mechanical. Each call keeps the same group string and the same event name, so the reported events do not change. I keep the try/catch with ignoreError around the calendar work and leave the success check as it is. There are no extra parameter maps here to carry over. A test, or simply a look at the analytics output, should confirm that the three event names still arrive under "SECTION_DESCRIPTION" with the group and name in the right order. That ordering is the real risk when flipping arguments into a receiver.